The order tests are noisy to read. Text lookups go through a root view such as the window's decor view plus an id. One payment test also spells out a fully qualified widget type inline. I want the test code tidied so lookups and types read directly, with no change in what the tests check.

Right now the base class's text helper takes a root view and an id, does findViewById itself, and casts to TextView. Callers in the charge, funds and order-detail tests pass the activity's getWindow().getDecorView() just to get a root. That is wordy, and it hides which view is being read. I'm changing the helper to take the view itself. Each call site then does its own findViewById on the activity or on the personal view it already holds. The person test already has a root view v, so it just becomes v.findViewById(...). The assertions and expected strings stay exactly the same.

In the pay-order test, the only awkward spot is the inline android.widget.ListView declaration in payFromBuyerOrders. Since this is pure cleanup, I'll import ListView and use the short name, matching the other widget imports. There is no behavioural edge case here. The existing tests passing unchanged is the check.